When the app is ended in the background and the user comes back, screens that had a bottom sheet or dialog open try to bring it back. That includes the team picker, the promo-code list, the payment sheet, the switch-team sheet, past lineups and the transaction filter. These overlays depend on state the screen can't recover, such as which contest, players or filter was in use. They should close on restore instead, and the user can then start the flow again normally.

Today the screens behind these flows let the framework re-create their sheets and dialogs after process death. Those overlays are built from in-memory arguments: the contest being joined, the team being switched, the lineup players, the chosen filter. A restored instance probably comes back without that context and is either broken or acts on the wrong contest. Trying to persist all of that context through saved state would mean serializing contests and players across several screens. It is simpler and safer for the user to dismiss these overlays on restore and let them reopen from the screen, which still has its own data. I need to do this in each host screen; the exact mechanism still needs a look per screen.

The tests should pin this down with the `restore()` helper. After restore, the overlay's views must be absent: `btn_join` for the team picker, `edt_promo_code` and `tv_wallet_balance` for the promo and payment sheets, `tv_sortByPoints` for past lineups, and `radio_group` for the filter. Restore must not change existing joins. Reopening must still work, so in the join test the user taps `₹50` again, picks a team and reaches the promo codes.